The starred-messages action callback refers to the list adapter and its callback interface through unclear, project-local type names instead of the standard RecyclerView adapter and Kotlin function types. This makes the code hard to read and likely mismatched with Kotlin callers. It should use the standard types.

Right now StarredActionFunction imports a type called eyd3OXAZgV from the androidx.recyclerview.widget package. It holds the result of StarredJpActivity.getAdapter(self) in a variable of that type. The class implements a Function1 from the app's own functions package. Neither name says what it is. Kotlin code that hands lambdas across expects kotlin.jvm.functions.Function1, so a separate Function1 interface probably won't line up with it.

I'm switching the import to RecyclerView.Adapter and the interface to kotlin.jvm.functions.Function1. The method bodies stay as they are, apart from the declared type of the adapter variable. The same rename goes through the schedule handler, CallbackDispatcher (which also moves to Function0 for the dial-pad callback), UserProfileLauncher and the blocked-list helper. The Kotlin files keep the old name as an import alias, so their bodies don't need edits. Other references across the project still need a look. The project should compile, and the starred and schedule screens should still refresh the affected row when the callback fires.